Tapping save on the add-commlog screen probably never sends the note: the call that builds the add request with the practice, the message and the "AndroidAPI-Patient" source is made, but the request itself does not seem to run. The note should really be posted, and the screen should keep reacting to the result as it does today.

In the save path, the activity builds what looks like a task object from practiceId, the message and the "AndroidAPI-Patient" source string, and then drops it. Tasks in this codebase, such as FilteredCommlogsTask, do their work in a suspend operator invoke, so building one does nothing by itself. The fix is to invoke the task right where it is built, inside the coroutine that already wraps it. I would rather do that than fold the work into the constructor, because constructing a task should stay free of side effects, the same as in the other tasks. Separately, the result observation in onCreate is started by building an AddCommlogObserveCoroutine around the activity inside lifecycleScope.launch. I want to turn that into a suspend extension on the activity. It reads more plainly and it matches how FilteredCommlogsTask can itself be used as a suspend lambda.

The extension probably lives outside this file, so it can no longer see a private viewModel. I will make viewModel public, as is being done for the fragments' view models. The import changes to match, and any other callers of the old observer class still need a look. A test should check that saving emits Loading and then the repository's result, and that the screen reacts to that result.